In the remote stubs, the String parameter of deleteUserAttribute and getUserAttribute is named just "s". Readers and IDE parameter hints can't tell what the string means, and it sits next to flags named flag and flag1. The name should say that the string is the attribute's title, and the stubs should stay consistent with each other. Behaviour and the wire format must not change.

In this stub, deleteUserAttribute takes (AttributeType, String s, boolean flag, Update.Option) and getUserAttribute takes (String s, boolean flag, boolean flag1, AttributeType). Each one packs its arguments into an Object array in declared order and calls ref.invoke with a fixed hash (4665127814130550004L and 846755009618061L). The "s" conveys nothing. Since the string identifies the attribute, I'm renaming it to title. The same two methods in the sibling stubs (WireDevice, TireProperty and the others) get the same rename so they read alike. Renaming the flags is tempting, but I can't confirm their meaning from these lines, so they stay as they are.

A parameter rename doesn't touch the method signature, the order of the argument array, the Boolean boxing, or the method hashes. The existing comments about marshalling order still hold. One stub has a comment that still spells the order as "s, flag, flag1, attributetype", and it should probably be updated to say title. The same methods in other stubs still need checking for a leftover "s". A test should confirm that each call still sends the same arguments, in the same order, with the same hash to the remote ref.